The MapViewTest level-switching test does not pick a level the way a person does. It builds a MapInfo from hand-written JSON and hands it straight to the view's level-selected callback. That skips the level picker completely, so a broken picker list, wrong row labels or a dead click handler would still pass. The test should open the picker, find the row labelled "Level 2" and tap it. It should then check that the Level 2 map and its placemarks load, so the whole path a user takes is covered.

Right now pickingAnotherLevelLoadsThatMap loads LEVEL1, clears placemarksLoaded, and calls view.onLevelSelected with a MapInfo built from a JSON literal holding only the id "map-hq-2". It then waits for placemarks and asserts the map key is LEVEL2 and the name is "Level 2". Nothing in that path touches the picker UI. The name assertion only passes because the view loads the real info itself, not because a real row was chosen.

I want to drive the picker instead. I call view.expandPicker(), then find the ListView inside the view with a small recursive helper that returns the first descendant of a given class. Then I walk the adapter, build each row with getView(i, null, levels), pick the one whose text is "Level 2", and call performClick on it. I cast each row to TextView, which assumes the row layout is a bare TextView; probably worth checking against the adapter. If the row's click listener lives on the list rather than on the row view, performClick on a detached row does nothing. In that case I would need performItemClick on the ListView instead, so I need to check how the picker wires selection. If no row matches, level2 stays null and the test fails with a NullPointerException, which is acceptable but blunt.

The JSONObject import becomes unused and goes. View, ViewGroup, ListView and TextView come in. The test should pin down that tapping the labelled row loads LEVEL2's placemarks and sets the map name.